The article list adapter base class uses opaque, untyped signatures: a raw map in bind, an unclear host type, and one vague hasItems check. The sticky block header needs typed adapter contracts, plus separate emptiness and "content just changed" signals, to draw and rebuild correctly.

Right now ArticleRecyclerAdapter extends RecyclerView.h_2, which is unclear, with no view holder type. bind takes a raw Map, getHost returns an unclear y_2, and there is a single hasItems. The new sticky header decoration asks its adapter for isEmpty and for hasPendingUpdate, which is true once after the content changes so the cached header view gets dropped and rebuilt. A single hasItems can't express both. So I'm typing the class as RecyclerView.Adapter<BaseBlockViewHolder> and typing bind's map as Map<Integer, ArticleListEntry>. getHost becomes MutableStateFlow<Boolean>, and I'm replacing hasItems with isEmpty and hasPendingUpdate so the method names match StickyHeaderInterface.

Every concrete subclass has to implement both new methods and switch to the new signatures. Any callers of hasItems need a look, because the meaning flips from "has items" to "is empty". A test should pin down that hasPendingUpdate returns true only once after a reload or bind and false after that. It should also check that isEmpty holds after clear.